Screens have no shared place to tell each other about changes. When one screen deletes a stored track, the others don't know to refresh. Offline playback, the caption auto-load switch, and the member-info screen's step also need state that any screen can read. Without it, screens show stale or inconsistent data.

UserPrefs already works as a holder of app-wide static state. Beside the preference accessors it keeps plain static fields such as updateAvailable and apkDownloadUrl, which are set from a server response and read elsewhere. I want four more fields of the same kind. dataChanged is a flag a screen raises after deleting a track, so other screens know to reload. offlineMode is true while the offline player plays stored tracks only. captionAutoLoad mirrors the captions switch. memberState is the member-info screen's step, which starts at 0 when the screen opens. I keep them as plain static fields rather than persisted preferences because they describe the current session and should reset when the process restarts, just like updateAvailable.

The catch is that nothing resets these fields for me. Whoever reads dataChanged probably has to clear it after reloading, or every later visit will refresh for no reason. The member-info screen has to set memberState back to 0 when it opens. Each field also needs a writer and a reader in other classes, so the player, the delete action and the member-info screen still need a look. A test should check that deleting a track sets dataChanged and that the next screen refreshes once and then clears it.